Push notifications from the Umeng push service do not appear on devices running Android 8.0 (Oreo) or newer, because a notification with no channel is never displayed there. Users on those devices miss pushed messages. Pushes should show on every supported Android version.

Right now showNotification in MyPushIntentService builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel id. From Android O onward the system drops any notification that has no channel, so on those devices the title, text and content intent are all built and then nothing shows. I will create one channel, with id "push" and user-visible name "消息" at IMPORTANCE_DEFAULT, and pass that id to the two-argument Builder constructor. Channel creation only exists from API 26, so I guard it with a Build.VERSION.SDK_INT check. Older versions ignore the channel id on the builder.

Calling createNotificationChannel on every push is fine because the call does nothing when the channel already exists. So I don't need a separate init step or a check for an existing channel. The builder change also needs a support library version that has the two-argument constructor, which I still have to check. In MyPushIntentServiceTest I will assert that the NotificationManager returns a channel for notification.getChannelId(). Together with the existing title, text and intent checks, this shows the notification is really attached to a registered channel.